The wind dial that opens from the daily forecast no longer works against the current weather model. It still asks the day and the city for wind and time fields under names they no longer carry, and it pulls its layout and view ids from a package the base screens no longer use. The dial should again show the chosen day's daytime wind: the direction it blows from, the speed formatted as elsewhere in the app, and the Beaufort level. The date strip should list one date per day in the city's own timezone, with the tapped day selected.

The dialog sets up its compass in two places: once in onCreate for the day passed in, and again in onPageSelected when the pager moves. Both call windDirectionView.setWindData with getWindDirection(), CommonUtils.convertWindSpeed(getWindSpeed()) and getWindLevel(). The date strip is built from a SimpleDateFormat that takes its zone from getCity().getTimeZone() and formats getTimeMillis() for each filtered day. The layout and view ids come from weather.common.base.app. The day entity now exposes the daytime wind as getDaytimeWindDirectionDegrees() and getDaytimeWindSpeedKmh(), the city exposes getTimezone(), and the day's time is read through getUnixTimestamp(). So the dialog is written against a model shape that has moved on.

I will keep the dialog's structure and only rebind it to the current model. Direction comes from getDaytimeWindDirectionDegrees(), cast to float because setWindData takes a float in degrees, 0 being north and 90 east. Speed goes through CommonUtils.formatWindSpeed on the km/h value, so the dial shows the same unit text as the other screens, not a conversion the dialog performs itself. For the level I am giving the entity a getWindLevel() that grades daytimeWindSpeedKmh with CommonUtils.getWindLevel. That keeps the existing call sites as they are and means the dial cannot grade wind differently from the rest of the app. The ids move to weather.core.base.app, where LayoutIds and ViewIds will list the wind dial's layouts and views.

There are edge cases to check. The null guard on the city and its timezone stays, so the default zone still applies when either is missing. new Date expects milliseconds, and I still need to confirm that getUnixTimestamp() returns milliseconds and not seconds. If it returns seconds, every date would land in 1970. The compass clamps its level arc at 12, so strong wind does not overdraw it. The pager and navigator changes still run on the main thread through AppExecutors.

The test should open the dial for the second filtered day of a real city. It should assert that the compass content description equals the direction text for the daytime degrees, then WeatherUtils.getWindSpeedWithUnit of the daytime km/h, then " Lv." and the CommonUtils level. That pins direction, speed formatting and grading together. It should also wait until the date strip has one tab per filtered day, and check that tab 1 is selected.